The PartyPoker parser misreads three kinds of hand histories. When one seated player's name is a prefix of another's, as with "Tony" and "TonyB", the longer name's actions are credited to the shorter one. A winnings line with a space after the currency sign, such as "$ 18.16", cannot be parsed and the hand is dropped. An amount like "$2,152.00" is cut at the thousands comma. All three must give correct pots and player results.

findStartSymbol walks symbolTable and returns the first symbol the line starts with. "TonyB raises" starts with "Tony", so if Tony comes first the line goes to him and TonyB's bets are lost. I'll keep scanning and return the longest matching symbol instead of relying on the table's order, because sorting the table could break other code that depends on it. In the winnings parser, when the first token is a bare "$", s1 currently becomes everything up to the last space, which probably keeps trailing words and fails to parse. I'll take the token after "$ " and also accept "€" here and in the strip set. In the result-line code, cutting at the first comma breaks "2,152.00". I'll split only at a comma not preceded by a digit, or one not followed by three digits, limited to two parts, so the trailer in the "with three of a kind TJT,high hand" example is still dropped.

Tests should pin down each case: a hand with Tony and TonyB gives the right pot, rake and per-player takes, including 0 for Tony. "received $ 18.16" gives hero winnings of 1816 and position 1. "collected $2,152.00 USD" produces the full pot and not $2.